After the brand-group parent screen is restored (for example following a configuration change or process recreation), the countdown timers on the brand-group pages stop advancing. Every visible NewBrandGroupFragment page should keep getting its per-tick countdown update, whether the screen is freshly created or restored.

The periodic mRunnable walks fragmentList and calls setsetCurturnTimePlu on each entry that is a NewBrandGroupFragment. fragmentList is probably the list of fresh instances the parent builds when it sets up its pages. After a restore, the pager probably shows the fragments the FragmentManager brought back, not the ones in that list. So the tick reaches detached instances, and the pages on screen stay frozen. I could rebuild fragmentList after a restore, or look the pages up by tag. It is simpler to iterate over what comFragmentAdapter reports, using getCount and getItem, because the comment I'm adding assumes the adapter holds the pages the pager shows.

Whether getItem really returns the restored instances, and does not create new ones, still needs a check in the adapter class. Keeping the instanceof guard leaves non-brand pages untouched. The null check moves to comFragmentAdapter, since the runnable may fire before the adapter is set. A test should recreate the parent and confirm that the visible NewBrandGroupFragment's countdown advances on each tick.